The MP3 database helper still imports and calls the old IO helper in `util` and the old analytics reporter in `util.report.analytics.core`. The rest of the app is moving to a single shared set of helpers for quietly closing cursors and databases and for analytics and crash reporting. Until this class follows, it ties the build to the legacy packages, and its errors and events go through a different path from the rest of the app. The class should use the shared helpers, and its database behaviour should not change.

Today Mp3DbHelper depends on two legacy helpers. `IoUtils.closeQuietly` closes cursors and database handles in the `finally` blocks of the insert, delete and query methods. `Reporter` logs a one-time "get" event, the first time the singleton getter runs in a process, and records exceptions from `onCreate`, from the `IF NOT EXISTS` re-creation path, and from `queryMp3Contents`. Other code in the app, such as VipActivity and RatingDialog, already uses `app.analytics.FirebaseUtil`, and `app.common` hosts common utilities. That leaves this class as one of the holdouts tying the build to `util.*`.

The fix is a straight swap of the imports and call sites. I change no control flow. The `getRun` guard stays as it is, the catch blocks keep their `Log.d` lines, and every `dispose`/`disposeDb` branch keeps closing the database only when asked. I don't want to restructure anything here, for example into try-with-resources. It would be tempting, but it would change when the shared `SQLiteDatabase` gets closed. That is the exact behaviour the `dispose` flags exist to control, and it is not what this task is about.

Picking the matching methods needs some care. `FirebaseUtil.logEvent` takes a Context as its first argument everywhere else I can see it used. The "get" call site only has `TAG` and a literal, so for the analytics breadcrumb I'll use `FirebaseUtil.logMessage(TAG, "get")`, which takes two strings. This means the "get" marker probably shows up as a log message and not as a counted analytics event, and I should confirm that is acceptable. For errors, `Reporter.logError(Throwable)` maps to `FirebaseUtil.recordException2(Throwable)`. The suffix on that name is unclear, so I still need to check how it differs from any sibling recording method. In particular, it must not rethrow or require a context. A throw from inside these catch blocks would break `onCreate` and the constructor path that calls it.

`IoUtil.closeQuietly` has to take a `Cursor` and a `SQLiteDatabase` and tolerate null. Several `finally` blocks run after a failed `getReadableDatabase` or `rawQuery`, so `c` or `db` may never have been assigned. If the new helper only overloads `java.io.Closeable`, both types still qualify on the API levels this app targets. I should still check that it swallows `Throwable` the same way the old one did, so a close failure never hides the original exception path.

Beyond this file, I need to search the project for any remaining imports of `util.IoUtils` and `util.report.analytics.core.Reporter`. They may all be migrating in the same sweep. Once none remain, the legacy packages can be deleted, or at least the build should show they are unused. Other modules in the same sweep, such as SleepingFragment moving to `androidx.core.math.MathUtils`, belong to the same effort but don't affect this class.

For tests, the most useful checks are these. First, `closeQuietly` accepts null and an already-closed cursor without throwing. Second, the query methods still return their results and close the cursor afterwards. Third, the `disposeDb` flag still decides whether the database handle is closed. Fourth, forcing an exception inside `queryMp3Contents` or `onCreate` still leads to a call to the new exception recorder and the method still returns normally. Fifth, the first call to the singleton getter logs "get" once, and later calls in the same process don't log it again.